Every time the job service handles work, it registers another socket listener for NEW_PATIENT, PATIENT_TAKEN, CLOSE_CONVERSATION, REFER_PATIENT, DOCTOR_TYPING_START and NEW_MESSAGE. Over time one server event runs the same handler several times, causing repeated notifications and API calls and keeping old service instances alive. Each event should have exactly one handler from this service, however often it runs, without removing handlers that other screens or services put on the same shared socket. The PATIENT_TAKEN handler should also not crash when the doctor flag preference is missing.

GCMIntentService is a JobIntentService. On each run it calls Constants.mSocket.on for several events, and it adds NEW_MESSAGE even when the socket is not connected. Emitter.on appends a listener and never replaces an earlier one. Because the socket is a single static shared by the whole app, every run leaves its anonymous listeners attached. After a few runs a single NEW_PATIENT or NEW_MESSAGE fires each handler once per earlier run. Each stale listener also holds a reference to the instance that created it.

The simplest fix the code hints at is calling mSocket.off(event) before on. That would remove every listener for the event, including ones owned by others. MyIntentService listens to NEW_PATIENT, PATIENT_TAKEN and DOCTOR_TYPING_START, and loading_conversation has its own PATIENT_TAKEN listener. So I am adding a small helper, Constants.listen, that remembers the last listener each class added for each event, keyed by the class name plus the event. It removes only that listener and then adds the new one. I make it synchronized because job work and the other service can register at the same moment. Both services use the helper, and each keeps its own slot.

Some things stay as they are. If the socket is not connected, the guarded listeners are not registered again, and whatever an earlier run added stays in place. NEW_MESSAGE is still registered unconditionally. In the PATIENT_TAKEN handler, PreferenceUtils.getIsDoctor(...).equals("true") probably throws if the preference has no value, so I am reversing the comparison to "true".equals(...). That check then reads as false instead of throwing on the socket thread. Separately, MyIntentService needs to handle a null intent on a system restart, and loading_conversation should remove its PATIENT_TAKEN listener in onDestroy. Those are part of the same cleanup.

A test should start the services more than once, including a restart with a null intent. It should then check that Constants.mSocket.listeners("NEW_PATIENT").size() matches the number of distinct services listening, probably two, and does not grow with each start. It should also confirm that a single NEW_PATIENT event still produces the expected refresh and notification once.